The arena game's timing state is hard to follow. The three counters for the pre-game countdown, the remaining game time and the reload countdown, plus the method that starts the reload countdown, have names that say nothing about what they hold or do. Anyone reading or changing the wave schedule has to trace the scheduler code to work out which counter is which. I want these renamed so the names say what they mean. Nothing players see should change: the timings, the wave points and every broadcast message must stay the same.

Three static ints and one method carry all the game's timing. `start()` schedules a repeating task that broadcasts "The game will start in N seconds..." while `halina` counts down from 20. At zero it broadcasts the start, prepares players, drops the counter to -1 and calls `waves()`. That method's task decrements `malina` from 300 before checking it, so the first wave fires at 299. Later waves fire at 240, 180, 120 and 60. Below 6 it announces the end, and at 3 it clears the in-game players' inventories and calls `jala()`. `jala()` counts `hala` down from 10, broadcasting the reload message to every online player, and once it reaches zero it dispatches the console "reload" command.

The problem is naming, not behaviour. `halina`, `malina`, `hala` and `jala` give no hint of their roles, and the similar spellings make them easy to mix up. The comments already explain them ("seconds left until the game starts", "seconds left in the running game", "seconds left until the server reloads"), so the names should say the same thing. I'll use `startCountdown`, `gameTime`, `reloadCountdown` and `startReload`. `gameTime` fits because the wave checks compare it against fixed second marks. `startReload` fits because the method schedules the countdown rather than reloading at once.

I could go further. I could wrap the counters in an object, make them private behind accessors, or replace the -1 sentinels with something clearer. I'm not doing that here. The test class writes these fields directly in its `@BeforeEach` to copy what a reload restores, and it calls `jala()` directly. Both depend on the fields and the method staying static and reachable from the same package. A pure rename keeps every comparison, decrement and sentinel value exactly as it is, so the scheduler logic stays the same and it is easy to confirm that nothing else moved. Restructuring the state can be its own change.

Several things need care. The ordering of decrement before check in `waves()` must stay as it is, because the 299 first-wave mark depends on it. Every string concatenation that embeds a counter in a broadcast has to switch to the new name while keeping its text unchanged, so players see identical messages. The Javadoc on the reload method names `hala` twice, so I'll reword it to refer to `reloadCountdown` while keeping its description of the behaviour. The comment before the reload call ("one reload countdown per game") still holds as written.

Outside this class, the test fixture sets all three counters and calls `jala()`, and it has to be updated to the new names at the same time or it won't compile. I should also search the rest of the project for these identifiers. Something like `Join` or a command handler might read or reset them, and every such reference needs to follow the rename. The compiler will catch any I miss, since these are plain field and method references.

For tests, the existing suite is the right guard because the behaviour is supposed to stay identical. The fixture should reset `startCountdown` to 20, `gameTime` to 300 and `reloadCountdown` to 10 before each test. The reload-countdown test should call `startReload()`, advance 200 ticks, and still find exactly one "The server will be reloaded in N seconds..." message for each N from 10 down to 1, received by a player who is not in the arena. If the other tests still pass unchanged, that shows the start countdown, wave timings and end messages kept their exact text and timing.